The data-binding classes in this module have doc comments that refer to methods as e() and f(). Those names mean nothing to readers, because the real methods are executeBindings() and invalidateAll(). The comments should use the real method names so the dirty-bit explanations can be followed.

In TimetableBinding, the class doc lists the dirty bits: 0x1 services, 0x2 loading, 0x4 a new timetable, 0x8 full refresh. It says the full refresh comes "from f()". The override's doc says 0x8 "falls inside every mask in e()". The override in question is probably invalidateAll(), and the masks are tested in executeBindings(). So f() and e() are unclear names that point at nothing a reader can find. The fix is to name the methods the comments actually describe. I'm editing only comment text, with no change to flags or logic, so behaviour stays exactly the same.

The same stale names appear across the sibling bindings: BookingItemBinding, RouteItemBinding, AgendaFragmentBinding, SimpleTextBinding and the others. They should all change together so the wording stays consistent. Before replacing each reference, I still need to check that the method the comment means really is executeBindings() or invalidateAll(). There is nothing to test beyond confirming the build is unaffected.